The friend-list adapter still has unclear names, such as the parameter `i` in `onCreateViewHolder` and a snake_case local `face_id` in the row click handler. The friend screens are being tidied so the names say what they hold and follow Java naming style. Readers should not have to decode them. Behaviour must not change.

In FriendAdapter, `onCreateViewHolder` takes its view-type argument as `i`. It never reads it and always inflates `friend_item`. The row click listener copies `familyList.get(position).face_id` into a local named `face_id` before passing it to `listener.click`. I am renaming the parameter to `viewType`, which is what RecyclerView passes, and the local to `faceId` so it matches the callback's own parameter name. The field `face_id` on the bean keeps its name. It probably mirrors the server's response shape, and renaming it would reach beyond this cleanup.

Both names are local to this file, so nothing else needs to change for it to compile. The same tidy pass renames `refaceId` to `renamePosition` in FriendActivity2, which receives this callback. The existing comment about the position captured at bind time stays as it is. This change keeps that stale-index risk and does not try to fix it. No behaviour changes, so a test only needs to confirm that a tap still delivers the same face id and position to the listener.